The logistics refresher in the after-order screens is typed against the old LogisticResponse. The runnable that loads a shipment's tracking now produces a LogisticInfo through the shared shop-server client. The failure path also uses an outdated handler accessor on the logistics view. The refresher needs to take the new result type so the logistics screen builds and shows tracking entries or errors again.

LogisticRefresher is the Runnable that LogisticsLoadRunnable hands its result to. Right now it stores that result as a LogisticResponse and is constructed with one. The loader, though, now gets a LogisticInfo from ApiClient.loadLogistics. LogisticInfo carries a status and a data.entries list of LogisticEntry. The constructor's parameter and the result field have to become LogisticInfo, or the loader cannot pass its result in. I should check that the body's reads of the result line up with the new type's status and data.entries fields. The success branch's parsing of entry dates probably touches those fields directly.

On the failure branch, the refresher posts a LogisticUiUpdater to the view's handler through WeShopLogisticView.getHandler. The view's accessor for this handler is now getUiHandler, so I call that instead. I considered adding a thin adapter so LogisticResponse could keep existing, but a single result type is simpler. LogisticUiUpdater and any other code that reads refresher.result probably also need a look for the type change. A test should check two things: that a successful LogisticInfo fills the list, and that a failed status posts the error updater through the view's handler.